The JlPay request class no longer builds. The payment bean package has moved under the local-pay networking area, and the project's own wrappers are going away: the HTTP client wrapper, the load-more callback, the `Response2` model and the old logger imports. The class must compile against the new package layout and talk to the OkGo library directly. Its behaviour must not change. It signs the parameters, posts the JSON, and passes the response body to the caller on success or error. The sibling pay classes are moving the same way and should stay consistent with it.

JlPay builds a sorted parameter map and signs its Gson JSON with `AlipaySignature.rsa256Sign`. It then copies the map into a `LinkedHashMap`, appends `sign`, and posts the JSON. Today the post goes through `OkGoClient.post` and `OnLoadMoreListener<String>`. The success and error overrides take a `Response2<String>` and read it with `getBody()`. Logging goes through `LogHelper` and `logger.LogUtil`, and `PayPostBean` is imported from the old `bean.payBean` package. Those wrapper types and packages are being retired in favour of the reorganised layout, so every one of those references is now a compile error.

I want the smallest change that restores the build without touching the signing path. `OkGoClient` and `OnLoadMoreListener` already hand back OkGo's `PostRequest` and `Request` types, so they are probably thin layers over OkGo. Using `OkGo.post` and `AbsCallback<String>` directly removes the dependency rather than moving it. I could write a fresh local wrapper instead. The other pay classes (JdPay, SxfPay, XyfPay) are going straight to OkGo, though, and a one-off wrapper here would be the odd one out. The same reasoning covers logging: `LogHelper` becomes `AppLog` with the same `logInfo` calls, `LogUtil` comes from `logging`, and `PayPostBean` is imported from `network.localPay.payBean`.

The file already imports `okhttp3.Response`, so importing OkGo's `Response` model would clash. The `onSuccess` and `onError` signatures therefore need to spell out `com.lzy.okgo.model.Response<String>` in full. The accessor also changes from `getBody()` to `body()`. I need to check that `AbsCallback` still requires the same abstract methods, especially whatever converts the raw `okhttp3.Response` into a string. That override further down in the class must keep matching the library signature. Both callbacks already wrap their work in try/catch, and `onError` still calls `super.onError` first, so that structure stays as it is.

The signed string, the key handling and the order of the request fields stay exactly the same. Only the transport and logging references move. Other callers of the old wrappers across the project probably need the same treatment, and the remaining files in this reorganisation still need a look for leftover `Response2` or `OkGoClient` imports.

A test should pin down three things. First, the posted JSON equals the sorted signing parameters followed by `sign`. Second, a successful response passes its body string to `smCallback.Success`. Third, an error response passes its body to `smCallback.Error`. An exception thrown while building the request should still reach `Error` with the exception message.